The close-working-shift flow looks up its "update data success" message through StringResourceIds2 rather than the app's generated string resources. Several other screens and printers use the same holder. The lookups should resolve from the standard Android resources so the message text is consistent and the code builds against one source of string IDs.

Right now fetchWorkingShift sets loadState to Start. It then runs workingShiftDetailInteract. Inside that block it builds the success message through resourceProvider.getString(StringResourceIds2.msg_update_data_success), and when showMessage is set it passes that message to getTracking().g("Success", ...). I can't tell what StringResourceIds2 is from the name, and it is not the normal generated R class. The fix is to point the lookup at R.string.msg_update_data_success and import net.teltaza.kiotviet.pos.fnb.R. I'm choosing that over keeping a separate holder because R is where Android resource IDs come from.

The rest of the fetch flow stays as it is. The same swap is needed in the join-table checks, the product summary report, and the invoice and sales report printers. Those printers compare placeholders by equality against resource strings, so the R entries probably need to hold the same text. A test should check that a successful fetch with showMessage set tracks the message resolved from R.string.msg_update_data_success.